Turning an HRV unit on or off from the HRV mode page does not reach the unit. The power switch and the OFF mode send a plain Operate resource, but HRV units expect their own HrvOperate resource, so their power state never changes. Power control from that page should reach HRV units the way mode and fan speed already do.

Today setOff in OperationBaseViewModel always builds a PUT whose single resource has type Type.Operate.name, with value 0 for off and 1 for on. WifiModeHrvFragmentViewModel calls it both for the power switch and when the OFF mode is picked, so an HRV unit receives Operate rather than HrvOperate and its power state does not move. I could write a separate HRV-only off routine, but that would duplicate the URL, payload and per-device loop in setOff. Instead I'm giving setOff an operateType parameter that defaults to Type.Operate.name. Existing callers keep their behaviour, and the HRV view model passes Constants.Type.HrvOperate.name.

The parameter goes before the trailing back lambda, so trailing-lambda calls still compile. The Off branch of the mode setter in the base class passes back positionally as its third argument, though, and has to switch to back = back. I'll update the doc comment too. The test should pick Off on the HRV page and expect HrvOperate to read 0 with the switch off. Tapping icMode should then give HrvOperate 1 with the switch on.